The binding classes in app.databinding, such as SliderBinding, expose only their constructors and abstract setters. Callers cannot inflate the layout each one represents, and cannot attach one to a view that is already inflated, without going through DataBindingUtil and the layout id by hand. Each binding should offer the usual static inflate and bind entry points, typed to itself and tied to its own layout.

Today SliderBinding is an abstract ViewDataBinding with a constructor and an abstract startAutoScroll(), and nothing else. An adapter or widget that wants a SliderBinding has to know the layout resource and call the generic DataBindingUtil methods, then cast the result. I want the standard family of static factories on the class itself. There are four inflate overloads. The first two take the inflater, a nullable root and attachToRoot, the second also a component. The third takes the inflater alone. The fourth takes the inflater plus an optional component. There are also two bind overloads, one taking a view and one taking a view and a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal, and bind uses the protected ViewDataBinding.bind(component, view, layoutId) with a cast. Putting these on the class keeps the layout id in one place instead of repeating it at call sites.

The layout for SliderBinding is com.weldevel.android.R.layout.wide_slider_widget. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same pattern goes onto FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget), each with its own layout and return type. A test should check two things. Inflating returns an instance of the right subclass whose root comes from the expected layout. Calling bind on a view inflated from a different layout is probably rejected rather than silently cast.